The receipt screen and several other screens handle network replies through callback, call and response types with unclear one-letter names. The failure and response handlers are both just called `a`, and the response is read through methods named `c()`, `a()` and `d()`. Nobody can tell at a glance which handler is the failure path or what those accessors return, and the code does not read like ordinary Retrofit code. I want these handlers written against Retrofit's public callback, call and response API, using its readable method names. Behaviour must stay exactly as it is today.

Today `receiptCallback` in the receipt screen is declared as an `f_2<UserCardResponse>`, and it has two overrides, both named `a`. The one taking a `d_2<UserCardResponse>` and a `Throwable` is the failure path: it logs the error, calls `clearSession()` and stores the throwable's message. The one taking a `t<UserCardResponse>` is the response path. There, `c()` is the success test, `a()` returns the parsed `UserCardResponse`, and `d()` supplies the text that is stored and logged when the call is not successful.

The response path branches on the server's response code. Code 1 decrements the local receipt count, saves a new store at the front of the card-store list, and starts `AddItemInReceiptActivity` with request code 1005. Code 0 only stores a non-empty message. Code -3 opens the auth-fail dialog. Anything else stores the response message. None of this is wrong; the trouble is that the names hide what each call means.

Those roles line up one-to-one with Retrofit's API:
- `f_2` becomes `Callback`, `d_2` becomes `Call`, and `t` becomes `Response`.
- The `Throwable` overload becomes `onFailure` and the other becomes `onResponse`.
- `c()` becomes `isSuccessful()`, `a()` on the response becomes `body()`, and `d()` becomes `message()`.

I could keep the handlers as they are and add thin wrappers or comments explaining each letter. That would still leave two overloads that differ only by parameter type, and every future reader would still have to map letters to meanings. Switching the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and renaming in place is the smallest change that makes the code say what it does. It also leaves every branch, condition and side effect where it is.

Because this is meant to be a pure rename, I keep the control flow identical. That includes the odd parts. `response != null` is checked only after `isSuccessful()` has already been called on it. The -3 branch and the final else call `body()` without a null check, so a successful reply with an empty body could still throw there. These issues deserve their own look; folding a fix into a rename would make both harder to review.

The same pattern appears in `LoginActivity`'s `labelCallback`, `UserCardAdapter`'s `unshareCallback` and `CoupenCardListActivity`'s `deleteCallback`, and probably in further screens. All of them need the same import swap and method renames. Comments that mention the old accessors, such as the `response.c()` note in `UserCardAdapter`, should be updated in step. The adapter's Javadoc still speaks of "two overloads named a" and needs a look too. I also need to check that the Retrofit dependency is declared in the build. Once every caller has moved, nothing should still import from the `n` package, and the build will confirm that.

A test should pin down that behaviour is unchanged across both paths:
- A successful reply with code 1 lowers the stored receipt count by one, puts an unknown store first in the saved list, and starts the next screen with 1005.
- Code 0 with a message stores that message.
- Code -3 shows the auth dialog.
- A non-successful reply stores and logs `message()`.
- `onFailure` logs the error and stores the throwable's message, with `clearSession()` called in each case.